AdWebView still builds its page client from the old web client class and passes it the model's web config. That class and its constructor contract have moved on, so the view no longer lines up with the current web client API. AdWebView needs to use the current client so ad pages load and report errors as before.

Right now AdWebView imports AdWebViewClient and sets an anonymous subclass of it as its client. The call passes the context, the view twice, adModel.getWebConfig(), false and the adModel, and the subclass overrides onReceivedError. The current web client class is AdWebClient. Its fourth argument is a boolean taken from adModel.isInteractiveType(), not a config object. Alongside this, other call sites are moving to renamed accessors such as getLabel, getPackageName and getAppName, so this is part of one aligned rename across the code.

I keep the anonymous subclass and its onReceivedError override as they are, and change only the import, the base class and the one argument. I should still check that AdWebClient's constructor order is context, view, view, boolean, boolean, model, and that onReceivedError remains overridable. The isCookieAccess handling from isSplashEnabled stays untouched. A test should confirm that the view builds with an AdWebClient and that a load error still reaches the override.